The select-all checkboxes for the average and oscillator indicator groups on the custom technical index screen sometimes fail to update. After a user toggles a single row or taps select-all, the "all checked" state occasionally stays stale, even though the underlying item statuses did change. Every toggle should reliably refresh the select-all state so that what the screen shows always matches what will be saved.

Right now, every time a row is toggled or select-all flips a whole group, the code nudges `averageTrigger` or `oscillatorTrigger` by assigning `randomInt(until = 10000)`. The triggers are probably state holders that drop a value equal to the current one. This class does not settle that, since the triggers' `.value` is only ever assigned here and never read, so whether it is something like a `MutableStateFlow<Int>` still needs a look. If the random draw happens to match the current value, nothing emits. Then `averageAllChecked` or `oscillatorAllChecked` is not recomputed, and the select-all icon drifts from the actual statuses that were changed in place on the objects shared with `configFlow`. The chance is small on any one tap, but it is real, and it is the kind of bug nobody can reproduce on demand.

The fix is to make each write differ from the one before. Replacing the random value with the current value plus one does that deterministically at all four sites: the average and oscillator select-all paths and both per-row click handlers. I prefer this over re-rolling the random number until it differs, because that needs a loop and still hides the intent. Overflow would need billions of taps, so I don't worry about it. The re-set of `averageDatas` and `oscillatorDatas` that forces the list to redraw stays as it is.

Once these four sites change, `randomInt` may have no callers left in this class, so the import probably needs checking. A test should toggle the same row many times in a row and check that the trigger emits and the all-checked state flips on every toggle, never skipping one.